The quote action in the group simple message timeline no longer builds against the current toast helpers and the nullable message ids. It should compile again and keep its behaviour: quote when allowed, show a warning toast when not, and fetch the config when it is missing.

The action reads `ldConfig` from the simple message view model. If `quoteOpen` is set, it picks a ref id and a ref message, quoting the referenced message when that still has an id and the message itself otherwise. If quoting is not allowed, it shows an attention toast. If there is no config yet, it shows a toast and requests the config, passing `accessToken` even when it is null. The toast calls use the receiver form on the string, as in `"…".toastShowAttention()`. The toast helpers probably now take the message as an argument instead. `refId` is declared as a non-null `String`, but the ids it is assigned from are probably nullable.

I call `toastShowAttention(...)` and `toastShow(...)` with the same Chinese texts, as the sibling `QuoteSimpleMsgAction` now does. I make `refId` a `String?` rather than adding `!!`, so a missing id is passed on instead of throwing. The create call takes `refId: String? = null`, but what this action passes it to still needs a look. A test should check that each branch shows the same toast text and still triggers `requestConfig`.